The main screen's pick, crop and edit flow depends on an image picker and a cropper whose calls are meaningless single-letter methods such as B, q, g, f, d, k, v, c. Nobody can tell which option each call sets, and this code has no readable picker or cropper API to check them against. I want the flow to keep working exactly as it does now: album picker, single selection, the same colours, request code 100, then a 1:1 crop with guidelines, then the editor. It should run on picker and cropper code owned by this project, with option names anyone can read.

Right now `startCrop` builds a crop request with `setGuidelines(CropImageView.Guidelines.ON)` and then three unclear calls, `B(false)`, `q(true)` and `g(1, 1)`, before `start(this)`. The comment says the aspect ratio is fixed to 1:1 and the result comes back under 203. From that I read the three calls as multi-touch off, fixed aspect ratio on, and a 1:1 ratio. The picker chain appears twice, once in the click path and once in `onAdClosed`, and the comment insists the two copies stay in step. In `onActivityResult` the selected images come out of the "ImagePickerImages" extra, and `get(0).c()` is used as a file path. After cropping, `result.g()` is what goes to `openEditor`, so it must be the cropped image's URI.

I'm bringing the picker and cropper into the project with ordinary builder methods, so every call site keeps its current shape and only the names change. I map each short call by its argument and position. `f(true)` is folder mode, `d(false)` is camera-only, `g("Album")` is the folder title, and `l(false)` is multiple mode. `k(10)` is max size. `s`, `u`, `t` and `c` are toolbar, status bar, toolbar text and background colours. `b(true)` is always-show-done, `n(100)` is the request code, `i(true)` is keep-screen-on, and `v()` is start. Every literal value stays the same. Pulling the duplicated chain into one helper is tempting, but I'll keep both copies identical and leave that refactor for later, so that this change is purely about names.

A few contracts have to line up. The picker's result key must be exactly "ImagePickerImages", because that is the string this activity reads. The cropper's request code must be 203, and its error result must be 204, since that is what the existing branch treats as a crop failure. The image model needs a `getPath()` accessor, and the crop result needs `getUri()`. The new activities probably need manifest entries and a crop layout, and those still need a look. The path here reads `selectedImages.get(0)` without checking whether the list is empty, as the comment warns. That deserves its own fix and shouldn't get lost in the renaming.

Tests should pin down the picker intent: folder mode true, camera-only false, title "Album", multiple mode false, max size 10, the four colour strings, always-show-done true, keep-screen-on true, and start under request code 100. For the crop builder, they should check that the options bundle holds the guidelines ordinal for ON, multiTouch false, fixAspectRatio true and aspect 1 by 1, and that it starts under 203. One more test should round-trip a result intent through `getActivityResult` and confirm that `getUri()` returns the cropped file's URI.